The dictionary screen's activity code has small clutter that makes it harder to read. There are throwaway local variables that only alias a singleton or a constant, or hold a boolean that is used once. A string template wraps a value that is already a string. Two statements end with stray Java-style semicolons. This is a readability cleanup only, with no change in behaviour. It matches the same kind of tidy-up in the splash screen.

Right now the activity assigns `Ads` to a local `ads` and `AdsConstance.dictionary_native` to `dictionaryNative`, only to pass them once to `showNative`. The `onTextChanged` watcher does something similar: it stores `s.isNotEmpty()` in `isNotEmpty` just to test it on the next line. The meaning text is set with the template `"$fullMeaning"`, which adds nothing if `fullMeaning` is already a `String`. I should confirm that type in the lines just above before dropping the template, because assigning it straight to `meaningTv.text` has to compile and show the same thing. `onBackPressed` and `onDestroy` each end in a semicolon that Kotlin doesn't need. None of these affect runtime behaviour.

I'll inline the aliases and drop the template and semicolons rather than rename or restructure anything. Anything wider, such as touching the interstitial-on-back flow or the counter persistence, is out of scope. The order of evaluation stays the same: `AdsConstance.dictionary_native` is still read when `showNative` is called, and the `s ?: return` guard still comes before the emptiness check. The splash activity gets the same treatment in parallel, with inlined constants and redundant parentheses removed. Since nothing behavioural changes, no new test is warranted. A build plus a quick manual check that the native ad loads, the search view appears on typing, and meanings render is enough.